The continuation used by `AppViewModel.loadEvents` keeps its owning view model in a field called `stateHolder`. It sits next to a separate `viewModel` field, so readers cannot tell which one `loadEvents` runs on. I want the owner reference named clearly and consistently, with no change in behaviour.

Today `StateContinuation` takes an `AppViewModel` and a completion, passes the completion to `super`, and stores the view model in `stateHolder`. When resumed, it sets the sign bit of `label`, keeps `result`, and calls `stateHolder.loadEvents(this)`. The class also has a second `AppViewModel` field, `viewModel`, which is probably a slot for a value held across suspension. The name `stateHolder` hints at a role it does not have. With two view-model fields, it is easy to mix them up. The neighbouring classes already use `$`-prefixed names for captured values, such as `$viewModel` and `$scanning$delegate`.

I am renaming the field to `this$0`, the usual name for an enclosing-instance reference. That separates it from `viewModel` without picking another word that could be confused with it. Reusing `viewModel` for the owner would merge two distinct slots, so I am not doing that. This is a pure rename: the sign-bit handling and the call target stay the same. Anything that reads `stateHolder` still needs a look, probably `loadEvents` itself. A test should check that resuming calls `loadEvents` on the same `AppViewModel` given to the constructor, with `label`'s low bits intact.